The reward details screen no longer builds against the shared code the app now uses. The location and mobile-ID lifecycle hooks, the share toolbar helpers, the reward-details model and request body, the list row type, the connectivity helpers and the feature-config flags have all been renamed or reshaped, and several sibling screens are being moved over at the same time. This screen needs the same treatment, so the app compiles and the screen still loads a reward, shows its rows, shares and records analytics as before. The feedback row should follow the config setting now used for hiding feedback.

Today the screen calls helpers that no longer exist under those names. It forwards activity and permission results through onActivityResultLocation and onRequestPermissionsResultLocation. It drives the mobile-ID toolbar through onBackPressedMobileId and its siblings. It configures sharing with setShareToolbarConfig, inflateShareMenu and onShareItemSelected. It reads camel-case fields such as rewardId and rewardDetailCategories off RewardDetails. It builds ItemRow with color, rightText and onSelected. Sibling screens are moving to the ...MobileIdToolbarMixin names, getString and getParcelable, connectivityTransformer, and isCompactSettingsEnabled, so this screen has to follow or the build breaks.

Most of the work is renaming, and I want the behaviour to stay exactly the same. The hook names take the Mixin or ...ToolbarMixin suffix. The model accessors take the PascalCase names: RewardId, RewardOffer, RewardTitle, PlaceList, RewardContents with ContentType and Url, RewardImageURL, Distance, and Name on the category. The category is found with findCategory. Distance is formatted with formatDistance(f.Distance) now that it is no longer an extension on the value. The request body takes its new field names. RewardId is still read from the "rewardId" extra, InfoId from "InfoID" and LoyaltyConsumerId from "LoyaltyConsumerId". BrandedApp_Id comes from retailerValue(). DeviceLatitude and DeviceLongitude come from the device location. GPSAccuracyInFeet keeps the 3.28 metres-to-feet factor. Latitude and Longitude come from fullLocation. staticValue is read from "AppRetailerId". Swapping a pair such as the two latitude fields would still compile, so I map each one deliberately.

A few smaller API shifts come along. retrofit becomes the oniNetwork.retrofit property instead of a build() call. getToolbar() becomes the toolbar property. singleSideEffects takes onSubscribed and onFinish, and the refresh spinner keeps the same on and off points. showNoConnectionDialog() gives way to connectivityTransformer(this). onRequestPermissionsResult takes Array<out String> so it matches the framework signature. PlacesListScreen.createIntent now names its arguments dealId and navigatedFromRewardScreen. The feedback intent comes from FeedbackType.Reward.createIntent.

The back handling and the feedback gate need more care. backHandler.isHandled() is probably gone along with the old helpers. Popping the fragment back stack with supportFragmentManager.popBackStackImmediate() keeps the order the comment describes: the mobile-ID dialog first, then any pushed fragment, and only then the activity closes. For feedback, isFeedbackDisabled() is replaced by the isCompactSettingsEnabled property, matching how the places screen now hides its feedback. Feedback stays the last row and appears only when compact settings are off.

Analytics relies on memoizeByEquality, so a refresh that returns equal details is not counted as a second view. That helper probably no longer comes from a shared module, so I keep a small private version in this file. It holds a map from argument to result and uses getOrPut. Dedup then depends on RewardDetails equality, which is probably data-class equality, and any changed field counts as a new view. The map grows by one entry per distinct argument, which is fine for one screen's lifetime. It assumes main-thread use and is not synchronised.

Tests should check the request body mapping from each intent extra and from the two locations, including the feet conversion. They should confirm that OfferViewed and VIEW_ITEM fire once for two equal details and twice for differing ones. They should check that the feedback row is present only when compact settings are off, and that rows keep the order details, places, web links, feedback. They should also check that back closes the activity only when neither the mobile-ID dialog nor the fragment back stack consumes it.